The user info screen misbehaves in two ways. If the app has no stored user info, tapping the name or ID-card rows can crash. If the user has never been authenticated, the screen still shows an auth status indicator instead of hiding it. I want tapping those rows to be harmless when user info is missing. I want the auth indicator to show only when there is an auth state to display.

Where the fragment loads data, it reads userInfo from ISATApplication.getUserInfo(), and a comment already warns that this may be null. That code guards against null. It then always calls updateAuthState(userInfo.idCardAuth), even when idCardAuth is empty, so tvAuth ends up rendered for an account with no authentication. The fix is to check TextUtils.isEmpty(idCardAuth) first. If it is empty, I set tvAuth to GONE; otherwise I call updateAuthState. I could push the empty check inside updateAuthState, but I'd rather not change that method for its other callers. Whether it is called elsewhere still needs a look.

In onClick, the item_userName and item_user_auth cases dereference userInfo.idCardAuth and userInfo.userName without any null check. That throws if getUserInfo() returned null. I add a userInfo != null guard to each condition, so a missing userInfo makes both clicks do nothing. The existing editability rules stay the same: the name is editable while either idCardAuth or userName is empty, and the ID card only while idCardAuth is empty. Tests should cover three things: tapping either row with null userInfo does not crash and starts nothing; tvAuth is GONE when idCardAuth is empty; and updateAuthState still runs when idCardAuth is present.